The school screen's view model no longer compiles against the current lifecycle library and the current data and API types, and that blocks the whole app build. It needs to build again without any change in behaviour. The tabs should still derive from the segment grades. Cities should still fill the city filter, using an empty name when a label is missing. School searches should still send the same filters. Paged results should still append or replace as before. The home schools fragment that consumes this view model needs to keep working.

Today `tabs` is built with `Transformations.map(segmentGrades) { ... }`, the static form. The lifecycle version we are on now probably expects the Kotlin `map` extension instead, so I switch to `segmentGrades.map { ... }` and import `androidx.lifecycle.map`. The lambda body stays the same: one entry per distinct tab, with null tab or value turned into "" or 0. I also give `schools` an explicit `MediatorLiveData<List<School>?>` type. That way the public type no longer depends on inference through `apply`, and the fragment sees a stable type.

The other errors are nullability and mutability mismatches. `NameValue.name` is a non-null `String`, while `city.label` is probably nullable, so the city mapping needs `city.label ?: ""`. An empty string matches what the tabs mapping already does for a missing name. The `searchSchools` call currently passes `null` for one argument that is probably a non-null `String` now. I pass `""`. I still need to check that the backend treats an empty value the same way it treated an absent one; otherwise the search results could narrow. In the paging handler, `it1.data?.records` is probably exposed as a read-only `List` now. I add `.toMutableList()` rather than changing `PageData`, because a copy is cheap and keeps the local `MutableList<School>` contract the rest of the function relies on.

Other files move with this one. `NameValue` gains an optional `type` list that defaults to null, so the existing two-argument constructions here still compile. `HomeSchoolsFragment` now reads `hasMore` as a property and calls `getCityOptions()`, `getDistrictOptions()` and `getLevelOptions()`. It also uses `findLastVisibleItemPosition()`, `stopScroll()` and an `onItemClick` property. I need to confirm that the view model's existing `hasMore` field, and those option getters, are visible to the fragment.

A test should check three things. `tabs` emits distinct tabs in first-seen order with "" and 0 defaults. A null city label becomes an empty name. Loading more appends to `schools` rather than replacing it, while a fresh load replaces it. It should also check that the search request carries an empty string where null was sent before.